The station tests (FLV, WMA, ICY, HLS) each repeat the same play-and-check steps, and they have drifted: some skip the sample-rate check, the channel check or the wait for the playing message. I want every station test to check the 440 Hz tone the same way.

In FlvTest, playsTheTone calls engine.Play(0), waits for message (1000, 1, 4), and waits for one second of PCM (44100 * 2 * channels bytes). It then asserts the 440 Hz tone within 2, a 44100 sample rate and the expected channel count. The WMA and ICY tests wait for two seconds and skip the sample-rate check. The HLS test skips the message wait and the channel check. So I am moving the sequence into PlaybackRun as one method that takes the channel count and the number of seconds. FLV keeps its one second and the others keep their two, so no test waits longer than it does today.

Because of this, HLS now also waits for the playing message and asserts mono output, and WMA and ICY now assert 44100 Hz. I need to confirm those stations actually meet the stricter checks. WmaTest's SECOND constant becomes unused and goes. The codec and container assertions stay in each test.